The validation helpers in RemoteUserFileManager are named isAldavioRoot, isInsideRootDir and isDirectory. They read like boolean queries, but each returns void and throws when a check fails. checkforOneChild already uses a clearer style. Someone reading validateFileInfo could think the results are being ignored, or might try to use these methods as predicates. The helpers should be renamed so their names say they enforce a condition. Behaviour, messages and call order must stay exactly the same.

validateFileInfo takes the folder FileInfo from the wrapper and runs four private helpers in order. isAldavioRoot throws if the name is not "ROOT". checkforOneChild comes next. isInsideRootDir rejects chains that resolve outside the user's base dir and returns early for a bare ROOT. isDirectory rejects an existing non-directory and lets a missing path pass. Each of these returns void and signals failure with an Exception. An "is" prefix on a void method that throws is misleading: at the call site it looks like a discarded boolean. That is the whole problem, and it is a naming problem, not a logic one.

I will rename the three to checkAldavioRoot, checkInsideRootDir and checkDirectory. That matches the existing checkforOneChild and describes what they do. The other option is to make them real predicates that return boolean and have validateFileInfo throw. That would move the exception messages away from their conditions and change structure for no gain, so I will keep the throwing style. I will leave checkforOneChild's odd casing alone to keep this narrow.

The methods are private, so the only callers should be inside this class. I will still search for any other references, such as reflection or comments, before renaming. The Javadoc stays attached to its method. Other files in the codebase get similar name-only tidy-ups at the same time. Since behaviour does not change, existing validation tests should pass as they are. One useful test would pin the order: a non-ROOT name fails before the root-dir or directory checks run, and a non-existent path still passes checkDirectory.